The Hilt base class for the carrots invite dialog fragment still depends on local, differently named copies of Hilt's runtime pieces. These are a context-fix flag helper, a component manager, a view-model factory helper and the component utilities such as Preconditions and UnsafeCasts. The other Hilt fragment bases in the app are moving to the real Dagger Hilt runtime classes, and this one should do the same. The goal is one consistent set of runtime types across fragments, so injection, view-model factories and the getContext fix behave the same everywhere. Fragment behaviour should not change.

Today HiltCarrotsInviteFragmentDialog wires itself up through a set of ad hoc types. ComponentManager builds the context wrapper in initializeComponentContext and in onGetLayoutInflater, is held in the volatile componentManagerCache, is created by createComponentManager, and supplies findActivity for the onAttach precondition. FragmentContextFix decides getContextFixDisabled. HiltViewModelFactories supplies the default view-model factory. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from an app.component package. Sibling fragment bases such as the harvest success dialog, the InjectableFragment base and Hilt_SearchRevampFragment are being switched to the Dagger Hilt originals in the same pass. Leaving this class on the old names would keep two parallel component-manager types alive, and that split is what I want to end.

The fix is a straight type and import substitution. ComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. FragmentContextFix becomes dagger.hilt.android.flags.FragmentGetContextFix. HiltViewModelFactories becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The three utilities move to dagger.hilt.internal. The method names in use stay the same on the Hilt classes: createContextWrapper, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. So the bodies keep their logic and only the qualifying type changes.

I could keep the local types and turn them into thin delegates to Hilt. That would leave an extra layer that the other fragments no longer use. It would also leave componentManager() returning a type that does not match the GeneratedComponentManagerHolder contract from dagger.hilt.internal. Changing the declared return type of componentManager() and of createComponentManager() to FragmentComponentManager keeps the class in line with the siblings. The field type changes with them.

createComponentManager is protected, so any subclass that overrides it and returns the old ComponentManager will stop compiling. Those overrides probably need a look. Callers of componentManager() that expect the old type need updating too. The double-checked locking in componentManager() stays as it is. So does the onAttach check that throws "onAttach called multiple times with different Context!" when the fragment is re-attached to another activity. The basefragment.BaseFragment import is untouched. Other files that still import the old packages also need checking, and the old classes can probably be deleted once nothing references them.

A test should confirm three things. First, the dialog still gets its fields injected after attach. Second, getContext() returns the wrapped component context unless the fix flag disables it. Third, getDefaultViewModelProviderFactory yields a factory that can build Hilt view models. A re-attach to a different activity should still fail the precondition with the same message. Views inflated through onGetLayoutInflater should resolve against the fragment's component.